The video fragment carries clutter that makes it harder to read: a doubled semicolon after hiding the favourites button, and a verbose block that builds a one-element array just to start the video URL download. Clean it up without changing behaviour, matching similar tidying elsewhere.

Right now, when favouriting isn't allowed, FragmentVideos hides favoritos with View.INVISIBLE but ends the statement with a stray extra semicolon. In the else branch it creates a DownloadVideoURLTask from getContext(), allocates a String array of length one (again with a doubled semicolon), puts videoItem.getId() in slot zero and passes the array to execute. Since execute takes varargs, passing the id directly gives the task the same single-element parameter array, so I can reduce the whole thing to one chained statement. The local loadTask isn't used afterwards in the lines I'm touching, so dropping it loses nothing.

I'm keeping View.INVISIBLE rather than GONE, because the comment explains it keeps the layout space and onFocusChange checks for VISIBLE to skip the hidden button. This is part of a broader pass removing redundant casts and wrappers, like startVideo in ActivityMain. Behaviour is unchanged, so there's no new test. Any existing check should still see the task receive the video id as its first parameter.